The two `redPacketActivityRenew` overloads take anonymous `param1`/`param2` arguments. Callers can't tell which value is the renewal amount and which is the activity id, especially since the two overloads order them differently. The parameters need descriptive names so calls are written correctly.

Both overloads in `RetrofitHelper` just forward to an API interface. The `double` overload calls `mPersonalCenterApis`, and the `String`/`String` overload calls `mRedPacketsApis`. Their parameters are named `param1` and `param2`, which hides their meaning. The numeric one is plainly an amount, so that overload is (renewAmount, actId). In the `String` overload both values are strings, and the order is (actId, renewAmount). I'll confirm that against the corresponding API interface declarations before settling the names. A caller who assumes the same order for both could silently swap values.

This is a rename only. The forwarded argument order stays exactly as it is, so runtime behaviour doesn't change. Swapping positions would break existing callers and the endpoints' expectations. The same names should go into `DataManager`, which already documents how overload resolution picks between the two. They should also go into the `HttpHelper` interface and probably the API interfaces, so the contract reads consistently. A test, if any, should check that each overload forwards both values to its API in the same position.